The trade and discover tab adapters take their pixel sizes from the secondary `ViewUtils2` helper in `app.util`. This covers indicator line height and width, round radius, x offset, title padding, badge offsets and text size. Having two parallel view-utility classes for the same dp and dimen conversions invites drift and confusion about which one to use. These adapters should use the project's single shared view-utility helper for those conversions instead. Indicators, padding, badge placement and text sizing must look exactly the same afterwards: same dimens, same dp values, same units.

Each tab adapter builds its indicator and titles by calling `ViewUtils2.dpToPx` and `ViewUtils2.dimenToPixelSize`. One also calls `ViewUtils2.dimenToFloat`. This file is a navigator adapter for trade tabs. Its `getIndicator` sets line height 2dp, radius 1dp and x offset 2dp through `dpToPx`. When `showBadge` is set, the last tab gets extra handling: it is padded with base28dp on the left and base28dp plus base4dp on the right, and wrapped in a `BadgePagerTitleView` whose y rule is offset by base2dp. `TradeTitleAdapter`, `TradeTabAdapter` and the Kotlin `DiscoverTabAdapter` follow the same pattern.

The need is consolidation. All of these call sites depend on `ViewUtils2`, and I want them on `ViewUtils` so the conversions come from one place. The cleanest step is to switch the import and every call to `ViewUtils` with the same method names and arguments. I won't touch the values, dimens or layout logic.

I'm not using a local wrapper or a static-import alias. Those would keep the split alive under another name. A straight rename of the class reference keeps each call self-evidently equivalent. The risk lies in the target class rather than in these files. I still need to confirm that `ViewUtils` exposes `dpToPx(float)`, `dimenToPixelSize(int)` and `dimenToFloat(int)`, with the same return types and rounding as the `ViewUtils2` versions. The Kotlin adapter calls `.toFloat()` on the `dpToPx` and `dimenToPixelSize` results and passes `dimenToFloat` straight into `setTextSize` with `COMPLEX_UNIT_PX`. If any return type differs, those lines could break or change meaning. Both helpers probably resolve dimens through an application context, so I should check that `ViewUtils` does the same and doesn't need a passed-in context. More files use `ViewUtils2` than these adapters. Once all callers are migrated, whether `ViewUtils2` can be deleted still needs a look.

A test doesn't need new behaviour. It should pin down that the outputs are unchanged. That means equal pixel values from both helpers for 1f and 2f dp and for base2dp, base3dp, base4dp, base17dp and base28dp at a few densities. `dimenToFloat(base19dp)` should return the same float. On an adapter, a check that the last tab with `showBadge` true still has right padding equal to left padding plus base4dp would guard the badge layout.